The pause-layer ad plugin still looks up its layout and view IDs through the separate Resources2 holder class. The rest of the player and UI code is moving to the app's own generated resource class. Until this plugin moves too, it keeps a dependency on the old resource holder. That holder is being phased out. The plugin should behave exactly as before, with its resources resolved from the app's R class.

PauseAdPlugin inflates media_pause_ad_plugin into parentView with attachToRoot true. It then finds view_pause_icon, and both of these references go through com.yunos.res.Resources2. The sibling PauseActionPlugin, MediaController and ItemVideoReserve are switching to com.yunos.tv.yingshi.boutique.R in the same sweep. I want this class to match them so that nothing here depends on Resources2 anymore. The fix is mechanical: import the app R class, drop the Resources2 import, and point the layout and id lookups at R.layout and R.id. I could have routed the lookups through a wrapper such as ResUtil, but the other files reference R directly, so I follow them.

The risk is that a resource name might not exist in the app R under the same name. That would fail at compile time rather than at runtime, so the build itself verifies that media_pause_ad_plugin and view_pause_icon resolve. Any remaining Resources2 usages elsewhere in this file still need a look. The inflate and focus logic, including the RelativeLayout check on the inflated group, stays as it is. A test would inflate the plugin into a RelativeLayout parent and assert that the pause icon view is found. It should also check that the focus setup still runs with no error logged.